App startup registers Crashlytics through single-letter identifiers, a class `i` imported from `b.a.a.a` and a method `c_2.a`. Nobody reading it can tell what that call does. Crash reporting should be set up through Fabric's own named entry point and kit type, so the startup code can be read and maintained.

In the application setup, after the previously captured default uncaught-exception handler is restored, the code calls `b.a.a.a.c_2.a(context, (i) new Crashlytics())`. From the Crashlytics argument and the `io.fabric.sdk.android` package, this is probably the Fabric initializer, `Fabric.with`, taking the Crashlytics instance as a `Kit`. I will switch the import of `b.a.a.a.i` to `io.fabric.sdk.android.Kit` and make the call `io.fabric.sdk.android.Fabric.with(context, (Kit) new Crashlytics())`. I keep the explicit cast and the same arguments so the call resolves just as before.

Order matters here. The existing comment says this call must run after the handler reset, because the reset would otherwise overwrite the handler Crashlytics installs. So I leave it exactly where it is. The `DropboxManager.init` call that follows stays as it is. Other files are moving from `c.*` names to the `kotlin.*` equivalents in the same way. I still need to check that nothing else in the project imports `b.a.a.a.i` or the `c_2` class. A useful check is a build plus a forced crash that still reaches Crashlytics.